The report tables sometimes show stale values: when a field in the report data is empty, that cell keeps whatever text it showed before, often a value from another row or an earlier refresh. Empty fields should show as blank cells so the table only ever displays current, correct readings.

In the two row-binding routines that read report1, report2 and report3 from param2 and param3, each case of the switch on position sets tv2, tv3 or tv4 only when the matching field is not an empty string. When a field is empty, nothing is written. The holder is probably reused across rows or refreshes, so the previous text stays in the cell. The comment in the first case even says that an empty value leaves the text unchanged. That is the cause of the stale values.

The simplest fix is to blank tv2, tv3 and tv4 once before the switch in both routines. The existing guarded sets then fill in only the real values. Adding an else branch to every guarded set would do the same but touches many more lines. The comment needs to say the cell is left cleared. A test should bind one row with values, rebind it with empty fields, and check that all three cells come back empty.